SummaryViewModel is written against opaque short names: it extends b0, exposes state as a c<SessionHistory>, and checks its argument with j_2.e. This makes the screen hard to read and maintain. It should use the real lifecycle, coroutine-flow and Kotlin runtime types under clear names, and behave exactly as before.

Today SummaryViewModel extends b0, imports SummaryUseCase from app.usecase, keeps state typed as c<SessionHistory>, and calls j_2.e(useCase, "useCase") before storing the use case. It then assigns state straight from useCase.history. The behaviour is simple. The trouble is that none of these names say what they are, and other files are being moved to androidx and kotlin names at the same time. I take b0 to be androidx.lifecycle.ViewModel, c to be kotlinx.coroutines.flow.Flow, and j_2.e to be Intrinsics.checkNotNullParameter, which matches the mapping used in the factories and in ExercisePager. The use case also needs its import to point at app.summary.SummaryUseCase. I still need to check that this class really lives in that package.

I am only renaming types here and leaving the logic alone. state must stay the same object as useCase.history, so that both still expose one stream, and the null check on useCase with the message "useCase" must stay. The wider chain remains to be checked before I call this done: the factories that build this view model have to implement ViewModelProvider.Factory, and whatever collects state has to take a Flow. A test should confirm that state is identical to useCase.history and that passing a null use case throws.